Epv3Activity's members injector cannot actually inject anything today. It only has a static helper that sets the shared view model factory field. Dagger needs a usable MembersInjector that supplies Epv3SharedViewModel2.Factory from a provider, so the activity gets its factory when the component injects it.

Right now Epv3ActivityMembersInjector declares that it implements MembersInjector<Epv3Activity>. Its body, though, seems to hold only the static assignment helper whose doc comment says it sets the field directly, so the field must stay visible to the package. It has no constructor, no stored provider and no injectMembers. That means the class either fails to satisfy the interface or cannot be created and called by the component. I'm adding a final javax.inject.Provider<Epv3SharedViewModel2.Factory> field, set through a constructor. injectMembers then calls the existing injectEpv3SharedViewModel2Factory helper with provider.get(). Reusing the helper keeps a single place that writes the field.

I take a Provider and not a Factory instance so that each injection gets whatever scoping the binding defines. The component's injection method for Epv3Activity probably still needs checking, to make sure it builds this injector with the right provider or calls the static helper. A test should pin down that injectMembers leaves the activity's factory field holding the object the provider returns.